In the question screen, the sprite drawn in the bottom-right corner is named and commented as a "help" button. Nothing in this screen treats it as help: it is just the right-hand footer button, created from the shared button sprite sheet with frame 3. The misleading name makes the screen harder to follow and invites wrong assumptions when someone wires up or changes the soft-key behaviour. Please rename it to describe its position rather than a purpose it may not have, and update the matching comments. Rendering, placement and cleanup must stay exactly as they are.

Today `QuestionScreen` holds a `helpButton` sprite. It is created with `GameDesign.createButtonSprite()` and set to frame 3. It is placed 5 pixels from the right edge and 3 pixels above the bottom, next to the centred `submitButton` and over the `navBar` footer. In paint, when `midlet.myPlayer.state` is not 2, it is drawn only while `state == ST_WAITING_RESULT`, together with the clock and the timeout notice. In mode 2 it is always drawn. Cleanup nulls it along with the other sprites. Nothing in these lines gives it help semantics, so the name describes its role wrongly, while its location is what actually defines it. I'm calling it `rightButton` so it pairs naturally with the centred submit button and the footer.

This is a pure rename. I'll touch the field declaration, the creation and `setFrame(3)`, the three references in `setPosition`, both paint calls, and the null assignment in cleanup. I'll also reword the comments above the paint block so they talk about the right button. Their conditional description stays accurate as written. I could also rename the frame index into a named constant, but that widens the change beyond clarifying this one sprite, so I'm leaving it. The field is private, so no other class can reference it. Still, I'll grep the file for any remaining `helpButton` mentions, for example in key or pointer handling I haven't touched, so the build doesn't break.

There is no new logic, so the thing a test should pin down is that behaviour is unchanged. The button should still appear at the same coordinates with frame 3. Outside mode 2 it should show only in the waiting-result state, and in mode 2 it should show always. After cleanup the reference should be released. A quick visual check of both player states on the target screen sizes is probably enough.